In the date-difference code of MainActivity, the branch that borrows days from the previous month keeps date2's day-of-month in a local called `today`. That name is misleading, because date2 is any date the user enters, not necessarily the current day. Rename it so readers are not misled about what the calculation does. Behavior must not change.

When cal2's day-of-month is smaller than cal1's, the code saves cal2's DATE in a local named `today`. It then moves cal2 back one month and computes days as that month's actual maximum minus cal1's DATE plus the saved value. The value is simply date2's day. The name `today` suggests it comes from the system clock, which sends a reader looking for a current-date dependency that doesn't exist. I'll call it `day2` to match cal2 and date2 and the comment's wording.

The value must still be captured before cal2.add(Calendar.MONTH, -1). Otherwise the day-of-month could be clamped, say when stepping back from a 30th into February. The existing comment about ordering stays as it is. This is a pure rename of a local, so nothing outside this block is affected. A test could pin the commented example of 21 days borrowed across December to show the result is unchanged.